The toast wrapper exposes its view-insertion method as addView2, and its header comment refers to that name. The "2" suffix carries no meaning and makes the API awkward to discover. Callers should use a plain addView, matching the conventional name used elsewhere.

ToastUtils wraps one reusable Toast. Its method for inserting a view, addView2(View, int), casts toast.getView() to LinearLayout and then adds the view at the given index. The header comment says the make* methods reuse the current Toast only while nothing has been added through addView2. The trailing "2" has no clear purpose. The same suffix turns up across the utilities, for example sendCommonData2, getUriForFile2, downloadVideo2, addWaterMask2 and the PushManager alias and tag methods, so I am renaming all of these together rather than one at a time.

Here I rename the method to addView and update the header comment so it names it correctly. The signature, the LinearLayout cast and the index rules stay the same, so behaviour does not change. ToastUtils does not extend a view class, so the name does not clash with any inherited addView. Every call site of addView2 still needs to be found and updated across the project, or the build breaks. No new test is needed beyond compiling. An existing test that adds a view and then calls a make* method should still show the fallback to a standard makeText toast.